The authentication session classes, along with the credential store, PIN authenticator and hex codec helpers, now expose their members under different names. AuthenticationManager still calls the old names, so it no longer builds against them. The manager needs to use the current API so the project compiles again. Its behaviour must stay exactly as it is: method merging, the list of available and per-mode methods, the auth record and result bookkeeping, onboarding key export and deletion, and the pending-work check. Nothing user-visible should change.

AuthenticationManager keeps a map from AuthMethodType to AuthenticationSession, and nearly every public method reads from that map through session accessors. It uses getType for the key and for comparisons, getState to decide availability, supports(mode) to filter by CheckMode, and getRanking().getValue() to order methods in processAuth. It calls toJson, createRecord, getStateValue and createResetRecord to build persisted JSON, handleEvent and restoreState to apply responses and stored state, and update and applySettings when methods are merged or reconfigured. It also casts to CredentialStore for readData and release, casts to PinAuthenticator for checkLimit and isReady, and hex-encodes exported key bytes through HexCodec.encode.

The problem is that those members have been renamed in the classes the manager depends on. CredentialStore now overrides applyResponse, applyResult and notifyState and sets its state through setEntry. PinAuthenticator and ScreenUnlockAuthenticator override copyFrom where they used to override the old merge hook, and PinAuthenticator checks isFlagSet. Every old call site in the manager therefore points at a member that no longer exists.

I am going to rename each call in the manager to its counterpart and keep the surrounding logic as it is. I could instead add the old names back as thin forwarding methods on AuthenticationSession. That would leave two names for every operation, and the old ones would quietly drift from the overridden ones. The subclasses already override only the new names, so a forwarder on the base class would still need care to reach the right override. A single vocabulary is cleaner.

The real risk is a wrong mapping that still compiles. Several new names do not describe what the call does here. onDigitPressed replaces the state getter that getAvailableMethods compares with ActionType.ACTIVATED. resetPasscode replaces getRanking, and getTypeCode replaces getValue in the ranking comparison. refreshBudget replaces getStateValue, and updateLastValue replaces checkLimit in the PIN approval branch. Why these names were chosen is unclear to me. So for each pair I need to open AuthenticationSession and PinAuthenticator and confirm the return type and meaning match. In processAuth, the strict less-than that decides which other methods get their entry stored must compare the same quantity as before. I also need to confirm two parameter types. The CredentialStore override of applyResult takes a JsonRecord, so json.findEntry should probably return that type. The override of applyResponse takes a boolean, so walletValues.forType should probably yield one.

Beyond these renames, the manager's control flow, logging and exception handling stay the same. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. CustomerAuthenticationMethod is built from a session and may read the old accessors. The HexCodec.encode call becomes toHex, and I should check whether encode is used elsewhere.

A test should pin down behaviour, not just compilation. getAvailableMethods must return only sessions whose state is ACTIVATED. getMethodList must filter by CheckMode. processAuth must write entries for other methods only for SELECTION methods ranked strictly below the used one, and only when the used method is not DEFAULT. The onboarding path must delete CredentialStore keys when it did before and set PENDING or ACTIVATED as before. hasPendingWork must return true exactly when a validation-capable PinAuthenticator reports its flag unset. Merging new methods must call copyFrom on an existing session of the same type and otherwise replace it.